The Book class does not compile. It refers to the reading-direction enum as `Meta$ReadingDirection` and imports it under that name, which is not valid Java for a nested type. It also imports `ReaderEngineInterface` from a package where the type no longer lives. The class needs to build against the current locations of these types so it can keep reporting and setting a book's reading direction, including right-to-left detection. The behaviour should stay exactly as it is today.

Book keeps an `mReadingDirection` field whose default is the left-to-right value. `isRtl()` compares it against the right-to-left constant. The DRP branch that sets `mIsDrp = false` also resets it to left-to-right, and `setReadingDirection` assigns it. Every one of these spells the type as `Meta$ReadingDirection`, and the import names `com.bn.nook.epub.Meta$ReadingDirection`. The `$` form is the binary name of a nested class, and javac will not resolve it in source. The fix is to import `com.bn.nook.epub.Meta` and write `Meta.ReadingDirection` everywhere. I could import the nested enum directly and use the bare `ReadingDirection`, but qualifying through `Meta` keeps the spelling close to what is there now and makes the owning type obvious. The enum constants `leftToRight` and `rightToLeft` keep their names, so the logic stays the same.

The other compile problem is the `ReaderEngineInterface` import. It currently points at `com.lorvoro.lib.nookinterfaces`, and the type belongs under `com.bn.nook.reader.lib.interfaces`. I am only moving the import. I still need to check that the interface at its new location exposes the same members Book uses, and that neighbouring imports such as `ChaptersProviderAPI` in the old package still resolve.

Other files probably use the same `$` spelling or the old interface package, so a project-wide search should fix them consistently. Callers of `setReadingDirection` have to pass `Meta.ReadingDirection` values. A useful test covers three things: a fresh Book reports `isRtl()` false, setting right-to-left makes it true, and the non-DRP path restores left-to-right.